Program schedule rows still take their time offsets, colours and fonts from the old preferences holder. The rest of the app now reads the user's saved settings from one persisted place. A schedule row can therefore show times shifted by values the user did not choose, or keep the old colours when the light or dark palette is switched. Rows should use the same stored settings as the other screens: the time zone and program shift for start and end times, the active palette's colours, and the configured fonts.

Today the row computes its local start as stored start plus Preferences.getBaseOffset(), the entry's own timeZoneOffset, and Preferences.getExtraOffset(). The end time gets the same sum. render paints the background and text from Preferences colours and takes its fonts from Preferences.getNormalFont() and getBoldFont(). The channel row and the date header are moving to the new settings class, which keeps one record in the "settings" store and carries both palettes. So this row is the piece still reading the old source. Its offsets and colours would drift from what the settings screen saves.

The fix is to map each call to its counterpart in the new class. The base offset becomes getTimeZoneOffset(), the user's zone in minutes east of UTC. The extra offset becomes getDayEndOffset(), which the new class documents as the shift applied to all programs. The arithmetic in getStartMinutes and getEndMinutes keeps its shape, and the result can still be negative or pass one day, as the existing comment says. Background and foreground become rowBackgroundColor() and rowTextColor(). The description colour becomes getDescriptionColor(). The plain title colour becomes defaultTextColor(). For titles whose categoryId is in Announcement, the font is getChannelFont() and the colour channelColor(). The normal font is getFont(). I could keep a thin forwarding layer in Preferences, but the neighbouring classes call the new class directly. A second indirection would just hide which palette is in effect.

The height cache needs care. getHeight2 reuses lastHeight only while the normal font and the clip width match what render last measured. render and getHeight2 must ask for the font through the same accessor, Settings.getFont(). If they differ, the cache either never hits or returns a height measured with another font. A theme switch changes only colours, so a cached height stays valid across it. The nested call is unchanged: render with draw true calls getHeight2, which may call render with draw false, and the nesting stops there.

Every other use of the old Preferences getters needs the same treatment. I still need to check whether anything else depends on getBaseOffset or getExtraOffset semantics, such as getAbsoluteStartMinutes or reminder scheduling. The date header combines the zone with the daylight offset rather than the program shift. I want to confirm which of those the schedule times should really include, not assume it.

A test should fix getStartMinutes as startTime plus zone, plus the entry's own offset, plus the shift, including a case that comes out negative. It should check that getHeight2 re-measures after the configured font changes and reuses the cached value when neither font nor width changes. It should also check that toggling the light theme changes the row's background and text colours without touching its measured height.